The grid layout's two composable entry points are both named `a`: the one that places a cell and the one that lays out the grid. Call sites such as `DCAreasLayout` are hard to read. The names should say what each does, and the call sites should follow.

Right now `GridScope.a` wraps content in a `Box` tagged with a `GridCell` layoutId for its row, column and spans. `f_2.a` builds a `GridScope`, runs the content in it, and measures with `Layout`, where columns share the width equally. Both are called as `a(...)`. Inside the grid's trailing lambda, a bare `a(` could mean either one to a reader, and it tells them nothing. I'm renaming the cell function to `Item` and the layout function to `Grid`. Those are Compose-style PascalCase names that match the doc comments. I'm leaving the signatures and behaviour alone so this stays a pure rename. `f_2` and `c_2` also have unclear names, but changing them would touch more callers, so that can wait.

Every call site has to be updated. `DCAreasLayout` calls `yq.f_2.a` and the scoped `a` for each area alias that matches `content.key`. Other callers probably exist and need a search. Since no logic changes, the existing layout tests should pass unchanged. A test worth pinning down: placing an `Item` at a given row and column with spans still puts it in the expected cell.